In EditArticleFragment, the two permission request codes are named PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODEE. The second differs from the first by one repeated letter, so nobody can tell from the names which one belongs to the camera request and which to the storage-read request. That makes onRequestPermissionsResult easy to misread and easy to break. The names should say which permission each code is for. Values and behaviour should stay as they are. The same pair of names appears in AddCustomProductFragment and should be fixed the same way.

Right now EditArticleFragment declares PERMISSION_REQUEST_CODE = 222 and PERMISSION_REQUEST_CODEE = 223. requestPermission() asks for CAMERA through ActivityCompat with 222. requestforRead() asks for READ_EXTERNAL_STORAGE through the fragment's own requestPermissions with 223. onRequestPermissionsResult switches on those two constants, and on a grant in the read case it calls browseImages(). The Javadoc above the constants already says one code is for the camera and the other for storage-read, but the names don't reflect that. The trailing extra "E" is the only thing that tells them apart, and it is unclear why it was chosen. A reader comparing the switch cases can easily mix them up.

I'll rename them to CAMERA_PERMISSION_REQUEST_CODE and READ_PERMISSION_REQUEST_CODE, keeping 222 and 223. The values stay because anything that might compare raw numbers should keep working. I could instead merge the two codes into one, or switch to a different permission API. Both would change behaviour, and a rename is all that's asked. The constants are private, so every reference is inside this class: the declarations, the two request helpers, and the two case labels. In AddCustomProductFragment the same two constants are also private. There they drive a shared fall-through case plus an `if (requestCode == ...)` check before browseImages(), and that check has to be renamed too.

Since this is a pure rename, nothing new needs testing. The build must compile with no leftover references. The existing behaviour should hold: granting the camera permission shows the "Permission Granted" toast, and granting read permission shows the toast and then opens the image browser.